Every network call passes a bare integer request code, such as 96 or 97 for cancelling or adding an activity favourite, to MyRequestCallBack. These magic numbers are hard to read and easy to mistype. Callers and the response dispatcher should refer to request types by meaningful names.

In the activity list adapter, the cancel-favourite call builds its MyRequestCallBack with the code 96, and the add-favourite call uses 97. MyRequestCallBack switches on that integer to decide which result class to parse. The same numbers also appear in the activity type view holder, the search adapter and the detail activity. Nothing ties a number to its meaning, so a mistyped code would probably parse the response as the wrong class with no warning. I am adding a RequestType holder of named int constants. I am not using an enum, because MyRequestCallBack's constructor and its switch already take an int, and constants keep the values identical.

Here I only import RequestType and replace 96 with CANCLE_ACTIVE_FA and 97 with ADD_ACTIVE_FA. The odd spelling in CANCLE_ACTIVE_FA is unclear, but it has to match the constant's declaration. The other callers and the switch cases in MyRequestCallBack need the same replacement. Behaviour should stay the same only if each constant keeps its old value, so a test should check that CANCLE_ACTIVE_FA equals 96 and ADD_ACTIVE_FA equals 97.